In the series bookshelf controller, the `TurnDirection` values are passed around under names that suggest an animation: `animation`, `currentTurnAnimation`, and `manualScrollable` for the carousel. These values are directions (UP, DOWN, START, END), and the scrollable is a horizontal carousel. The misleading names make the routing of move events and manual turns hard to follow and easy to misread. I want the parameters in the listener callbacks and the manual-scroll helpers to be named for what they hold. Behaviour must not change at all.

The controller wires several anonymous `OnMoveEventInterceptListener` implementations: one on the series card model, one on the search model, and one on the horizontal carousel model. Each takes an `Axis` and a `TurnDirection`. It passes UP and DOWN to the outer `onMoveEventInterceptListener`, always tagged `Axis.HORIZONTAL`. The carousel one also sends START and END to `turnManually`. There is also an `OnManualHorizontalTurnClickListener` that forwards straight to `turnManually`. In every one of these, the `TurnDirection` argument is called `animation`. The private helpers `turnManually` and `manualScrollTo` call the same value `currentTurnAnimation`, and the carousel argument `manualScrollable`.

Nothing here is broken, but the names send readers the wrong way. A `switch` with cases UP, DOWN, START and END, on a variable called `animation`, looks as if it picks a visual effect, when it actually picks which way to page. `currentTurnAnimation` also hints at some stored state, yet it is just the direction of this one call. In `manualScrollTo`, the type is already `HorizontalCarouselEpoxy`, and the null check comment talks about "no carousel", so `carousel` matches what the code already says about itself.

My plan is a pure rename. The parameter becomes `direction` in every callback and helper, and the carousel parameter becomes `carousel`. I touch no types, no control flow, and none of the `Intrinsics.checkNotNullParameter` calls beyond their argument. Those checks pass an empty parameter-name string, so the rename changes no text anyone sees. I considered also renaming or merging the helpers, for example folding `manualScrollTo` into `turnManually`, since one only calls the other. I'm not doing that here: the null guard with its comment reads fine on its own, and mixing a structural change into a naming cleanup makes the review harder. The three near-identical listener classes could share one implementation too, but the carousel one acts differently on START/END, so that is a separate change.

Edge cases are limited to making sure every use inside each anonymous class is renamed. That means the switch subject, the forwarded argument, and the argument to `turnManually` in the carousel listener, which must still pass `seriesContainer`. `turnManually` must keep calling `requestForcedModelBuild()` unconditionally, even when `currentSeriesCarousel` returns null and no scroll happens. The existing comment says so, and I keep it. `default` still throws `NoWhenBranchMatchedException`.

Nothing outside this class should need to change. Java parameter names are not part of the override contract, so the interface declarations can keep whatever names they use. `EpoxyViewUtilKt.manualScrollTo` receives the same arguments in the same order. I'll still check whether anything reflects on parameter names, which is probably not the case.

For tests, existing behaviour is what should be pinned down. An UP or DOWN event from any of the three models reaches the outer listener with `Axis.HORIZONTAL` and the same direction. START and END are dropped for the series card and search models. On the carousel they trigger a manual scroll by the container's `getManualScrollDistance()`. A forced model build happens even when no carousel is present. If those pass unchanged, the rename is correct.